The topic screen (HuaTiActivity) no longer fits the shared activity base class and its view model. Setup now needs to run through the base class's view-initialisation hook, and topic data is now exposed as observable read-only lists rather than through getter calls. The screen should build and behave as before: back button, list setup, and hot and all-topic sections filled.

Right now the activity overrides initContent, which calls a private initView, then setupRecyclerView, then observeData. The private initView only wires the ll_back click to finish(). observeData calls viewModel.getRecommendTopics() and getAllTopics() and passes each result to the adapter, using an empty mutableListOf() when the value is null. The base class and view model are changing, so I move the setup into an override of initView. That name now collides with the private helper, so I rename the helper to initTitle, which describes what it does: it handles the title bar. I keep the call order of title, RecyclerView, then observers.

The view model probably now exposes recommendTopics and allTopics as LiveData of read-only lists. The adapter's refresh methods still appear to take mutable lists, so I convert with toMutableList(). That also hands the adapter its own copy, so it cannot change the view model's list. Null still becomes an empty list. A test should check that a null emission reaches the adapter as an empty list, and that the back button finishes the activity. I still need to confirm that BaseActivity calls initView at the right point in the lifecycle.